The wallet screens use two different models for the same bank entry (an id and a name). NewRmbChargeActivity already imports both. The bank choice list, the bind-card screen and the recharge screen should all use one bank model, so the selection screen and its callers pass and read the same type.

BankChoiceAdapter currently holds a List<BankInfosModel>, takes one in its constructor, and reads getId() per row to compare with selectedId. ChoiceBankActivity casts the "data" serializable extra to List<BankInfosModel>. BindBankCardActivity and NewRmbChargeActivity build those lists from JSON using setBankName and setId. NewRmbChargeActivity already imports BankMessageModel next to BankInfosModel, so the duplicate is visible right there. I'm standardising on BankMessageModel and dropping BankInfosModel from these call sites.

The adapter's logic stays the same; only the element type changes. BankMessageModel needs getId, setId and setBankName. Whatever the row binding uses for the name probably needs a matching getter, so that's worth checking. Because the list crosses activities via getSerializableExtra with an unchecked cast, the sender and receiver have to change together. Otherwise the cast compiles but the elements are the wrong class at runtime. BankMessageModel must also be Serializable. A test should open the choice screen from both callers and confirm the row whose id equals the passed bankid shows the check icon.